The app has no working login screen on the route that should show one. There is no form where a user can type a username and password and sign in against the active host. An empty submit should be refused with a clear message, and a filled-in form should sign the user in and move on to home. Without this, users who reach the login route cannot get into the app.

The route screens cover the splash, library, movie details, live TV and the player, but nothing draws the login route. I am adding a login screen to RouteScreens. It takes its view model from the composition's owner, the way the other screens do. That view model holds a LoginUiState form and a submit. Submit refuses a blank username or an empty password with MissingCredentialsError. Otherwise it signs in through PlaylistRepository.login against the active host, or against the attested cached host when there is no active one. Code mode cannot reach an activation backend here, so it reports ActivationUnavailableError, or InvalidCodeFormatError if the code is empty. Each refusal maps to a fixed panel message. Other UI code suggests a real text input, but a small keyed field keeps typing testable. The field appends getUnicodeChar, treats KEYCODE_DEL as backspace, ignores control characters, and masks the password with bullets.

The test should pin down three things. Submitting an empty form shows "Enter your username and password." under login_error. Keys sent to login_username appear as its text. A valid submit calls the done callback, which adds "home", and stores the username. To make that possible I point the active host at the fixture server and clear the stored values first. I also need to check that login actually writes "username" into the store.